The view binders for our screens, such as the earnings activity's binder, repeat each field's widget type as an explicit cast in front of every `finder.castView(...)` call. Examples are `(TextView)`, `(ImageButton)`, `(Button)` and `(XListView)`. The cast only restates the type the target field already declares. That adds noise and redundant-cast warnings, and it is one more place to edit whenever a field's type changes. I want the binders to assign the `castView` result directly. Binding behaviour, click wiring and failure messages for missing or mismatched views must stay exactly as they are.

In `bind`, the earnings binder looks up each view with `finder.findRequiredView`, passing the id and a quoted description such as "field 'tvTitle'". It then passes that view through `finder.castView` and casts the result by hand to the field's type before assigning it to `target`. The three clickable views (`mBackButton`, `mRightButton`, `btnDrawings`) then get a `DebouncingOnClickListener` that routes to `onClick`. The hand-written casts duplicate what the field declarations already say. If `castView` is declared generic in its return type, which it very probably is, the compiler infers the target type from the assignment and the cast adds nothing. I still need to confirm that signature in the `Finder` we compile against. Without it, dropping the casts will not compile.

I am choosing to drop the casts rather than widen the fields to `View` or change `castView` itself. Widening would push casts into the activities. Changing the finder would touch every binder's contract. With inference, the narrowing conversion happens inside `castView`, which is also the place that receives the id and the field description. A mismatched layout should therefore still fail there, probably with a message naming the field, instead of as a bare cast failure at the assignment. The `findRequiredView` calls, their message strings and the listener blocks stay exactly as they are. Only the right-hand side of each field assignment changes.

The same redundant pattern appears in the other binders: the score, settings, drawings and reset-password screens, and further ones beyond those. I am applying the identical edit to each of them so the binders stay consistent. After the casts go, widget imports such as `TextView`, `ImageButton`, `Button` or `LinearLayout` may no longer be referenced in some binders. That still needs a look so we don't leave unused imports behind. `XListView` and the other custom views need no special handling. Inference works the same for any field type.

A test should bind each affected activity against its real layout. It should check that every annotated field is non-null and has the expected widget type, and that clicking each bound view reaches `onClick` once per debounced tap. A second case should bind against a layout where one id maps to the wrong widget type. That case should check that binding still fails and that the error message still carries the field description passed in, such as "field 'tvLastWeekEarnings'". That shows that removing the explicit cast did not lose the diagnostic.